Chaining the fluent with-methods on search forms and fields forces a cast back to the concrete type at almost every call site. Examples are ArticleSearchForm after withTenantAlias and GeneralField after withPropertyName. The chains should keep their concrete type so callers can drop these casts, which clutter the code and hide real type errors.

In this class, initializeSearchForm builds a new ArticleSearchForm, calls withTenantAlias, and casts the result to ArticleSearchForm so it can reach withBoardType. setNameField double-casts to GeneralField around withPropertyName and withValue. The casts exist because the shared with-methods return a parent type. Once those builder methods return the concrete type, probably by making the base form and field classes self-typed, every cast becomes redundant. The same cleanup is needed in GroupBoardEntityService, the article views, BoardSummaryView and the extension handlers.

Fixing the return types is better than keeping casts or overriding each with-method in every subclass. The types become exact in one place, and a wrong chain then fails at compile time instead of at runtime. Casts that are still real narrowings, such as getSearchForm() to CommentSearchForm, stay. The comment above initializeSearchForm still says the cast is needed, and the one in BoardSummaryView says the same, so both probably need rewording. A compile-level check is enough here: withBoardType must be reachable straight after withTenantAlias, and setNameField must return a GeneralField with the same value and HTML flag as before.